Form field options whose "checked" column holds no value currently come back from the database as unchecked, because a missing value is read as false. An unset state needs to stay unset instead of being forced to false. Screens that decide which option is selected must keep working once "checked" can be absent.

Right now both query mappers in FormFieldOptionDao_Impl read the checked column with getInt into a primitive int. They then call setChecked(_tmp != 0). A NULL in that column comes back as 0, so a value that was never set turns into false and looks the same as a stored false. The "checked" property is becoming a nullable Boolean. The generated mapping should check isNull first, box the result into an Integer, and call setChecked only when it is non-null. That leaves the entity's own default in place, which is probably null. This differs from the other nullable columns in the same mappers, which pass null to their setter.

Callers need attention. ContentFormFragment unboxes isChecked() inside an if, and a null there would throw. I'll compare it with Boolean.TRUE.equals so that null counts as not selected. Other callers of isChecked() still need a look. A test should load rows with 1, 0 and NULL in checked, and expect true, false and an unset value.